The screen tests build activities straight from whatever intent the screen under test fired, e.g. the time picker and navigation chooser in the club-details tests. Nothing confirms that the intent actually names the screen being built. A wrong target would therefore go unnoticed, and the tests would pass while the app navigates somewhere else. Opening a screen from an intent should also check that the intent targets that screen.

Right now ClubDetailsTest creates ChooseTimeActivity and ChooseNavigationActivity by calling Robolectric.buildActivity(...).setup().get() with the intent it captured from the previous screen. Robolectric runs the requested class whatever component the intent carries, so the test only proves that some intent was sent. It does not prove the intent points to the right activity. The same pattern appears in the search tests, in openList, and in ClubTestBase's next helper. Those helpers are useful outside the club package too.

My plan is a single shared open(screen, intent) in LemaTestBase. When the intent has a component, open asserts that the component's class name equals screen.getName(), then builds and sets up the activity. A null intent, or one with no component, is allowed through, because MainActivity is launched with no intent and some tests build a bare Intent with only extras. I considered adding the check at each call site, but that would repeat it everywhere and be easy to forget. I also move text and next into LemaTestBase, and next now routes through open. Every direct buildActivity call in the club tests should become open. In this file that covers the time picker path and both navigation openings. The assertions themselves stay the same, so a test that opens the wrong screen should now fail at the open call.